The query code that reads a WorkSpec row looks up every column index through a helper whose name is a single letter, `b`, called as `SQLiteStatementUtil.b(_stmt, "...")`. The same cryptic call appears in other query classes. Nobody reading it can tell what it does or whether it fails on a missing column. Meanwhile the changed-rows helper in this file is already used by its descriptive name.

Column lookups should go through the clearly named Room utility. That makes the code readable and consistent with the other Room helpers. The query results and column handling must stay exactly as they are.

The `WorkDatabaseQuery` branch I'm touching binds `queryArg` as text into a prepared statement. Before it steps, it resolves every WorkSpec column index by name: id, state, worker_class_name, and so on through content_uri_triggers. It stores each index in a `_cursorIndexOf…` local, so the later row reads don't depend on the column order of SELECT *. Each lookup currently goes through `SQLiteStatementUtil.b(_stmt, name)`. The meaning of `b` is unclear from the name alone. The caller's intent is plainly "find this column or fail", but nothing at the call site says so. By contrast, the file already imports `getTotalChangedRows` and `performBlocking` from `androidx.room.util` and calls them directly by name.

The fix is to call Room's `getColumnIndexOrThrow` for every lookup. Because this file is Kotlin, the right form is the top-level function imported from `androidx.room.util`, matching how `getTotalChangedRows` is already used here. Java callers reach the same utility through the file-facade class, and the companion Java query classes switch to `SQLiteStatementUtil.getColumnIndexOrThrow(...)` for the same reason. Those classes include `DatabaseQuery`, `ShardCardQuery`, `RoomQueryReader` and `MultiActionFunction`. In `DatabaseQuery` and `MultiActionFunction`, `SQLiteConnectionUtil.a(connection)` also becomes `SQLiteConnectionUtil.getTotalChangedRows(connection)`.

Keeping the facade-class call style in Kotlin is possible, but it would be the odd one out next to the existing direct `getTotalChangedRows` import. Once the calls go through the top-level function, the `SQLiteStatementUtil` import is no longer needed, so I drop it. Before removing it, I'll check that nothing else in this file still refers to `SQLiteStatementUtil`. If something does, the import has to stay or that use has to move as well. I'll add the new import next to the others, and the formatter may want it regrouped with the other `androidx.room.util` imports.

Behaviour has to stay identical. The indices are still computed once, before `_stmt.step()`. They are still looked up by the same column names, and `_result` is still built from the first row only. The one thing I want to be sure of is the missing-column case. `getColumnIndexOrThrow` throws when a name isn't in the result set. I expect the old `b` helper did the same, since every caller treats its result as a valid index, but I should confirm that rather than assume it. Column names must be copied verbatim, including the long ones like `next_schedule_time_override_generation` and `backoff_on_system_interruptions`. A typo would surface only at runtime.

Other query classes in the project probably still use the single-letter names. The broader effort touches more files than these. So I'll search for the remaining `SQLiteStatementUtil.b` and `SQLiteConnectionUtil.a` callers and convert them in the same pass. Otherwise the build ends up with a mix of names, or breaks outright if the short names stop being available.

For testing, I want a case that inserts a WorkSpec row with distinct values in each column, then queries it by id through this branch. The test should assert that every field of the returned WorkSpec matches, which proves each index still maps to the right column. A second case should query an id that doesn't exist and expect null. If practical, a third case should run the lookup against a statement lacking one of the columns and confirm it throws instead of returning a bogus index.